The competition screen code still uses placeholder local names such as format1 for the formatted current time and data1 for the upload message's Bundle. Readers have to trace each one to learn what it holds. These locals should get names that say what they contain. Behaviour must stay exactly the same. The same cleanup is happening in other activities.

In the method that collects upcoming times, the current time is formatted as "yyyy-MM-dd HH:mm:ss" into a string called format1. That string is compared with each competition's start_time and end_time. A time is kept when the comparison gives a result of zero or less, so a time equal to now counts as upcoming. The name format1 hides that the string means "now", and that meaning is what the comparisons depend on. I'll call it nowTime. In the upload path, a Bundle called data1 carries "cid" and "videopath" on a what=4 Message to uploadHandler. I'll rename it uploadData.

This is a pure rename. I'm choosing it over any restructuring, such as comparing Date objects or pulling out a helper. Those would change how times are compared, and they don't belong in a naming cleanup. The format pattern, the less-than-or-equal checks, the bundle keys and the message code all stay as they are. Both names are local, so nothing outside these methods is affected. No new test is strictly needed. Any existing checks on the upcoming-time list and the upload message should still pass unchanged.